Two small helpers in GameCanvas need a tidy-up. The comment on the map-bounds check names `mapHeight` as the vertical bound, but the code compares against `mapHeight3`, which misleads readers. The water-cell check also copies the position into temporaries for no reason. Behaviour must not change.

`inMapBounds` checks `pos[0]` against `stage` and `pos[1]` against `mapHeight3`, both without shifting. Its comment says the bounds are "stage and mapHeight", which points readers to a different field that may hold different units. Since the comment is about units, naming the wrong variable is misleading. I'll change the comment to say `mapHeight3` and leave the comparison alone. Whether `mapHeight3` really shares units with `pos` is what the comment claims. I am not checking that now, and it probably still deserves a look.

`isWaterAt` copies `pos[0]` and `pos[1]` into `fx` and `fy`, then shifts each right by 16 before calling `lowNibbleAtCell`. The locals add nothing, so I'll inline the shifts into the call. The result is the same, including for negative coordinates, where the arithmetic shift still applies. No callers change. Any existing water or bounds tests should pass unchanged, because nothing here changes behaviour.